The presenter field names are misleading. The `d_2` field is called `repositoryManager`, and the `ImageLoader` field is called `appManager`. That second name suggests a different type from the one the field holds. The fields should be named for what they are, consistently across the presenters, so readers stop being confused.

In `OrganizationChangeDetailPresenter`, the fields are `RxErrorHandler rxErrorHandler`, `d_2 repositoryManager`, `ImageLoader appManager` and `Application application`. `onDestroy()` calls `super.onDestroy()` and then nulls each of them. Calling an `ImageLoader` "appManager" is plainly wrong. It is unclear what `d_2` is, and the surrounding presenters name it `repositoryManager`, but I will name it `appManager`, free that name from the image loader, and call the `ImageLoader` field `imageLoader`. The same mismatch exists in the sibling presenters: OrderList, OrderDetail, PartnerDataRecord, PartakeBusiness, the Organization ones and others. I will rename them all together so the naming stays uniform.

The rename is purely lexical, and the teardown still nulls the same four references in the same order after `super.onDestroy()`. Some presenters mark these fields `@Inject`. Field names should not affect type-based injection, but any generated injector or other code that refers to the fields by name still needs checking and updating. Nothing here probably needs a new test beyond the build compiling. If anything, a test could check that `onDestroy` clears all four fields.